The codebase carries accessors and helpers that nothing calls, such as the severity-to-alert lookup on ValidationConfig. Several classes also copy param lists into maps by hand. Dead surface like this misleads readers and costs upkeep. It should go, without changing behaviour.

ValidationConfig has a getAlertId(Severity.Level) method. It returns null for a null severity and maps ERROR to m_errorAlertId and WARNING to m_warningAlertId. Every other level gets null. The method appears to have no callers. It is the only reason the class imports Severity, so both the method and the import can go. The fields themselves probably stay, because JAXB still binds them. toString should be checked to see whether it reads them.

This is part of a wider sweep. Other unused getters are going too, on Database, Platform, ConfigurableDialog, LocationTextConfig and ActionContext. The duplicated loops that turn ParamNode lists into maps are being folded into one shared helper on ParamNode. That helper keeps file order, and the later value wins on duplicate keys.

I need to confirm there are no callers beyond the Java sources, such as reflection or templates, before deleting anything. No new test is needed here. The existing tests should simply still pass.